The snow meteor's check for solid blocks around it is lopsided: depending on where the meteor sits inside its block, the 3x3x3 area can lean one cell toward negative coordinates. The check should always cover the meteor's own block and its direct neighbours.

Right now the tick procedure starts sx, sy and sz at -1.5, so the offsets are -1.5, -0.5 and 0.5, and BlockPos.m_274561_ floors each sum. At x = 10.2 that checks cells 8, 9 and 10. Cell 11 is never checked, even though it touches the meteor's block. When the fractional part is 0.5 or more, the same offsets happen to land on floor(x)-1 through floor(x)+1. So the area's position depends on the sub-block position, and a block right beside the meteor can be missed. I want the offsets to be -1, 0 and 1. Flooring then always gives the meteor's own cell plus one cell on each side, and at x = 10.2 the cells become 9, 10 and 11.

The simplest fix is to change the three start values and keep the nested loops, which probably step by one each iteration. I am not switching to integer block coordinates, because that would touch every use of sx, sy and sz further down. The comment describing the offsets and the worked x = 10.2 example has to be updated as well. A test should place the meteor at a fractional position like 10.2 with a single solid block at cell 11 and expect found to become true. With the block only at cell 8, found should stay false. The same checks apply on y and z.